The settings tests cover opening top-level categories and flipping a switch, but nothing checks the Advanced entry. Opening Advanced should show five categories in order: Search, Other, Links, Media, Privacy. Tapping each one should open the right fragment, and that fragment's screen should not be empty. Without a check, a wrong tab mapping or a broken nested screen can slip through, leaving users with a dead or blank page.

SettingsActivityCompatTest already launches SettingsActivityCompat through an open helper and reads back its PreferenceScreen. It checks that top-level categories start the compat activity and that the split-screen switch reaches SettingsUtils. The Advanced item at index 14 of the root screen goes one level deeper: its screen lists sub-categories that each start another activity. No test walks that second level, so a mismatch between an Advanced row and its target tab would go unnoticed.

I plan to reuse the same flow. I click root item 14 and take the next started activity from the Robolectric shadow of the preference context, cast to Activity. I open that intent and walk every preference on the Advanced screen, collecting titles and clicking each one. I don't want to hardcode fragment class names, which could drift. Instead I build a PreferenceTab with the expected tab id (5, 7, 8, 9, 18) and compare its getFragmentClassName with the intent's extra_show_fragment. That way the test follows whatever mapping PreferenceTab owns. This needs imports for Activity, Arrays and PreferenceTab.

The test should pin down three things. The order and text of the titles must be exactly Search, Other, Links, Media, Privacy, compared as a list after the loop. Each click must resolve to the right fragment. Each opened screen must have a preference count above zero. The loop runs over the real preference count, so an extra category would index past the tabs array and fail. A missing one shows up in the title comparison.